Several classes call map helpers through `uc.y0_2`, using single-letter methods `R`, `Q` and `K`. The names say nothing about what the calls do, so these map-building and lookup call sites are hard to read and review. The calls should go through the standard Kotlin collections helpers instead, with the same behaviour: the primary-button colour map, the presized text maps, and the view lookups stay as they are.

In `MultiplexObserver`, the primary-button colour is put into a one-entry map built by `y0_2.R(new b20.g_2("primary_button", format))`. The localized-text `LinkedHashMap` is presized with `y0_2.Q(keys.size())`. Another class, ScaClickListener, uses `y0_2.K` to look up a value in a map. From how they are called, `R` probably builds a map from a single pair, `Q` computes a hash-map capacity from an expected size, and `K` gets a value that has to be present. These match `MapsKt.mapOf`, `MapsKt.mapCapacity` and `MapsKt.getValue`. I want to call those directly rather than keep the unclear alias. That makes each call say what it does, and the changes stay one-for-one, so behaviour should not move.

The same swap is needed wherever `uc.y0_2` is imported, including `OperationDetailsViewModel`, `ScreenClickListener` and `ScaClickListener`, and its import becomes `kotlin.collections.MapsKt`. I still need to check the files I have not opened for other `y0_2` members before dropping the import everywhere. `b20.g_2` stays as the pair type passed to `mapOf`, so I should confirm it is what `mapOf` accepts. Tests should pin that the colour map holds exactly one "primary_button" entry with the "#RRGGBB" string. They should also check that the localized texts keep the key order of KEYS.